When two queued players are matched while no arena is free, the queue still announces "Match founded" to both players as though a game had started. Unranked players are also shown their ELO on a match. The match flow should tell players honestly that no arena is available and leave them in the lobby. ELO should only be shown for ranked games.

When the loop in Queue finds an earlier entry with the same ladder and type, it currently does several things. It prints the player's ELO whatever the game type is. It removes both queue entries, constructs a Game, and then messages both players "Match founded". Game pulls its arena from the arena manager, which can return null. Game is now being changed so that in that case it tells both players no arena is free, restores their lobby inventories, and returns early with a null arena. The queue, though, still goes on to announce a match that never started.

My plan is to keep the reference to the new Game and return straight away when getArena() is null. Game has already informed both players, so the queue needs to say nothing more. I will also guard the ELO line with type == GameType.RANKED. The queue entries are still removed before the check, so neither player is left queued.

Tests should cover three cases. With no arena free, neither player should receive the "Match founded" message. Unranked players should see no ELO. Ranked players should still see their ELO.